The team squad tab should show each player's rankings: season-wide ranks, overall rank stats and per-game rank stats. Today the three teams-layer interactors behind these figures are built only from the tag-statistics network source, the main settings and the result handler. They have no way to look up season information on their own, so they cannot work out the season they are ranking for. The interactors should be able to reach season data so that the squad tab can show rankings for the right season and the host can hand the interactors to that feature.

In the teams component, three accessors build their interactors through `teamsModule`: `getSeasonPlayersRankStatsInteractor`, `getPlayersRankStatInteractor` and `getPlayersPerGameRankStatInteractor`. Each calls its module provide method with the same three arguments, each pulled from `teamsDependencies` and wrapped in `Preconditions.checkNotNullFromComponent`. Those arguments are the tag statistics network source, the main settings and the result handler. Nothing season-related reaches any of the three. I think the squad tab needs rankings tied to a particular season, and these interactors probably have to resolve that season themselves rather than have every caller supply it.

I could have each caller fetch the season and pass it into the interactor's call. But the squad feature is only now declaring what it takes from the host, and the host hands it the interactors ready-built from `TeamsApi`. Putting the season lookup inside the interactors keeps the feature simple. It also keeps the three ranking paths consistent. So each provide method gains a `SeasonNetworkSource` parameter, placed second, right after the tag statistics source. In this component that means passing `teamsDependencies.getSeasonNetworkSource()` through the same not-null check as the other arguments. The order of the arguments has to match the module's new signatures exactly.

Other pieces have to move with this. The teams dependencies interface needs a `getSeasonNetworkSource()` accessor, and whatever implements it in the host needs to supply one, probably from the network sources access, which already exposes `provideSeasonNetworkSource()`. The module's three provide methods and the interactor constructors need the extra parameter. On the feature side, `SquadComponentDependencies` now declares the three interactors and the season, teams and line-up sources. `TagSquadDependenciesImpl` forwards those from `TeamsApi`, `AdsApi` and `NetworkSourcesAccess` instead of reading nothing. I should still check that no other consumer of the teams module constructs these interactors directly with the old arguments.

A test should go through the real graph. It should start the squad fragment under a host whose dependencies map supplies `SquadComponentDependencies`, with season and team sources backed by a fake backend. It should then check that the view model ends up with the squad's rank figures for the expected season. That check fails if the season source is not wired into the interactors. A missing season source should fail at the not-null check rather than produce empty rankings.